When a user starts a new search while an earlier one is still running, the earlier search can dismiss the newer search's "Please Wait" dialog, and it can still pop up its results after the user has cancelled it. Each search should only show results and dismiss the dialog belonging to itself. A cancelled search should show nothing.

Right now SearchTask relies on the activity-wide progressDialog field. onPreExecute replaces that field with a fresh cancelable ProgressDialog, and the existing comment already admits that an earlier task's reference is lost. showSearchResults decides whether to display results by checking whether progressDialog is showing, and onPostExecute dismisses progressDialog. So a finishing older task inspects and dismisses the newest search's dialog. It then treats the newer search's state as its own, whether or not its own dialog was cancelled.

The fix I want is for each task to keep its own reference, captured in onPreExecute right after the dialog is shown. showSearchResults and the dismiss in onPostExecute should both use that reference. I still assign the shared progressDialog, since other activity code probably reads it and that needs a look. This way a cancelled dialog reports not showing and its results are skipped, and dismissing an already-dismissed dialog should be harmless. I'd rather do this than null out or guard the shared field, which still couldn't tell tasks apart. A test should start two overlapping searches, cancel the first, and check that only the second's results appear and its dialog stays up until it finishes.